Fragments and view models subscribe to and publish app-wide events such as student switches, reload signals and course events through several different event-bus types and entry points. We want one shared bus type used everywhere, so that posters and observers are guaranteed to reach the same instance.

In WelneLioFragment I subscribe twice through AppViewModelFactory.create(EventBus::class.java).observe. The first subscription is for StudentHolder and runs inside launchInLifecycle. The second is for ReloadSignal. Both use Lifecycle.State.STARTED. Other screens reach the bus in different ways: some use EventSubscriber.subscribe, some AppScopeViewModelProvider with EventViewModel, and some call opaque o5/n5 helpers. That makes it unclear whether a post from OrderServiceReturnViewModel lands on the same instance a fragment is observing. I am moving every caller to EventBusCore through AppViewModelFactory. Callers subscribe with observeEvent and post with postEvent. I considered keeping EventBus as a thin alias, but that would leave several names for the same job.

The call sites keep the event key (the class name), the STARTED state, the dispatcher and the other arguments the same, so only how the bus is obtained, the bus type, the method name and sometimes an explicit type parameter differ. Some callers pass an explicit type parameter and others rely on inference. A test should post a StudentHolder and a ReloadSignal and check two things: they reach this fragment only while it is at least STARTED, and they arrive on the main thread.